The app has nothing behind its planned one-dollar lottery screens or the account's coupon list. Users cannot browse activities that are still selling or already drawn, see an activity's buyers or earlier draws, list their own tickets and wins, check and buy tickets with their coin wallet, or view and delete coupons by status. The backend already provides these operations. The shop's network client needs to reach them so the new presenters and screens have real data and purchases go through. Paging must follow the backend rule that pages count from 0.

The shop service interface covers orders, refunds, cart checks and freight, and it ends with the freight-by-SKU query. It has no calls for the one-dollar lottery or for coupons. Other parts of the app are being built against calls that do not exist yet. The new OneDollarOrderPresenter already calls ApiRequests.checkOneDollarOrder and ApiRequests.submitOneDollarOrder, and ApiRequests is gaining imports for the lottery and coupon models. The gap is the Retrofit layer beneath those wrappers. Without interface methods, the wrappers have nothing to delegate to.

I am adding the methods to this interface rather than creating a new service. The interface already uses the RxJava Observable style with BaseResponseNew-shaped results, and it already serves the shop domain. A separate interface would probably need its own wiring in ApiClient. That wiring is being reshuffled at the same time, with the payment, JD and wallet accessors pointing at different APIs. Repay calls are going into PaymentApiService because they belong to payment-service. The lottery and coupon paths sit under their own service prefixes, onedollar-service and coupon-service. Keeping them next to the other shop calls seems the least disruptive choice, but the base URL this interface is built with still needs a look to confirm those prefixes resolve there.

The endpoints split by purpose. Processing activities take orderBy ("latest", "progress", "price") and direction ("ASC" or "DESC"). Published activities are listed most recently drawn first. History is keyed by definitionId, and buyers by activityId in the path. The account's own tickets and winnings use the account in the path, and the own-tickets list also takes a status. The order check returns code 0 when the purchase is allowed. The submit is a POST with a JSON body and explicit Content-Type and Accept headers. Coupons are queried by ADOPTED, USED or EXPIRED, and deleted by account and couponId. I am documenting the pages-from-0 rule once above the group because every paged call shares it. The published query takes pageNo and pageSize as strings while the others take ints, so callers of that one have to pass text.

A few cases need care. The definitionId and status parameters are nullable, and Retrofit probably omits a null query parameter entirely. The own-tickets doc asks for "" to mean all statuses, which is sent as an empty value, not omitted. The check call reports refusals through the response code rather than an HTTP error, and the presenter routes both outcomes to onSubmitResult by overriding handleResponse. Submit does the same with showPayResult. That presenter casts BaseResponseNew to OneDollarPayResultBean, so the bean probably has to extend BaseResponseNew.

Beyond this interface, several other pieces need to land. ApiRequests needs a wrapper per call, probably filling the account from UserSession. The model classes need to exist: the activity, buyer, history, "my" list and pay-result beans, plus Coupons and SubmitOneDollarOrderParams. The Retrofit annotations used here (Path, Body, Headers, POST) are probably already imported in this file, but that needs a check.

A test should pin down the exact paths and query names, including the activityId and account path segments. It should check that a null definitionId or status is dropped from the URL while an empty status is kept. It should confirm the submit sends the params as a JSON body with both headers. Finally, it should confirm that deleteCoupon is a POST carrying account and couponId as query parameters.